The floating tip card (the sliding text or picture note that can close itself and opens a link when tapped) is coded separately in the product detail screen, the shopping cart and the order detail screen. The copies have already drifted: they differ in which showType values they accept, in how they read closeTime, and in how a tap opens the link. I want one shared behaviour for showing and tapping the tip. The product detail screen must look and act exactly as it does today.

Today the product detail screen parses the TASK_FLOATING_TIP payload into tipsData and calls its own showTips. For showType 1 it shows llTips with the text in tvTip. For showType 2 it shows ivTip as a GIF through Glide. Any other value returns without opening the card. It then runs openAnimator on cvTip, and if closeTime is greater than 0 it posts a slide-out to the left after that many seconds, but only if cvTip is still visible. Its touchClick opens a web view through openWebView with a url map when actionType is 2 and the url is not empty. The cart fragment and the order detail screen carry near copies of this code.

BaseT is getting a shared openTip(tip, closes, card, textRow, text, picture). It treats anything other than 2 as text, and the caller decides whether the card closes. So I keep the product page's own rules at the call site. I call openTip only when showType is 1 or 2, which keeps the "ignore other types" behaviour. I pass closeTime > 0 as the closes flag. The order detail screen passes != -1 instead, and I leave each screen's rule as it was rather than unify them here. For the tap, I replace the inline check with the shared openTipTarget(tipsData).

One edge case needs care. touchClick can fire before the tip task returns, when tipsData is still null. The old code guarded against that, so openTipTarget needs a look to confirm it handles a null tip and still requires actionType 2 and a non-empty url. A test should cover three things. showType 0 or 3 leaves the card closed. closeTime 0 or -1 keeps the card open, while a positive value slides it out once. A tap with no tip loaded, or with a tip whose actionType is not 2, opens nothing.